The helper that copies an asset from the APK to a path on storage leaks streams. If the target file already exists, the opened asset stream is never closed. If anything throws partway through the copy, neither stream is closed. Repeated calls can pile up open handles. Both streams should be closed on every path, with the copy behaviour otherwise unchanged.

Right now putAssetsToSDCard opens the asset stream before it checks whether the target exists. Both close calls sit at the end of the `if (!file.exists())` branch. So when the file is already there, myInput is simply abandoned. If read, write, createNewFile or the FileOutputStream constructor throws, the catch only prints the stack trace, and whatever was open stays open. A null sdCardPath throws at `File(sdCardPath)` after the asset is already open, so that leaks too.

I'll wrap the asset stream and the FileOutputStream in Kotlin's `use`, nested, rather than hand-written finally blocks. That closes the output first and then the input, on success or failure, and keeps the code short. The outer try/catch and its logging stay as they are. So do the rule that an existing target is never overwritten and the 1024-byte buffer loop. A test should check three things: a fresh target ends up byte-identical to the asset, an existing target's contents are left alone, and a missing asset or null path is swallowed without throwing.